Two reminder bugs. Once the last stored reminder is removed, a new reminder is never re-armed when the device boots or the clock changes. And quiet-hours checks go wrong for a time on a day other than today, such as tomorrow at 03:00. Reminders must survive reboots and respect quiet hours on any day.

In ReminderScheduler, adding a tag to the "t.o.a.s.s" pref only happens when the stored set is non-empty. Removing the last alarm probably leaves the pref present but empty. After that, every new tag is dropped, so the boot and time-change receiver finds nothing to re-arm. The fix is to always add the tag and write the set back whenever the pref exists. Keeping the emptiness guard and special-casing it would just repeat the else branch. The test stores a reminder, removes it, stores again, fires ACTION_BOOT_COMPLETED, and expects a scheduled alarm.

isWithinRange builds from and to with calendarAtTime, which pins both bounds to today. A target tomorrow is then compared against today's hours and lands outside. I will clone the target and set the hour on its own date, so the wrap logic works relative to the target's day, and I will update the Javadoc to match. The test should cover a non-wrapping range, 1–5 at 03:00 tomorrow, and a wrapping range, 22–7 at 23:00 tomorrow, both inside.